The splash screen test repeats the same raw Robolectric calls again and again: building a touch MotionEvent, idling the main looper for a given number of milliseconds, and digging the class name out of the next started intent. New test classes for the menu and the game screen are about to need exactly these steps too. The splash test should read as a short story of touch, wait, check. The same steps should also be reusable from the other test classes in the package, so that they all check navigation and timing the same way.

Right now EntranceTest has a static launch() that resolves the launcher intent for com.evtenor.virusgame and builds that activity. The one test then builds a MotionEvent inline for each of its two touches. It idles with ShadowLooper.idleMainLooper(..., TimeUnit.MILLISECONDS) and reads shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. Where no activity was started, it passes the raw getNextStartedActivity() result to assertNull. Using both forms makes each check longer than it needs to be. The import of SystemClock is not used anywhere in the file.

The menu test I am writing needs the same three steps (idle for a while, touch the screen, and ask which activity came next), and the game test needs idle. Rather than copying them, I will make them package-visible static helpers here, touch, idle and next, just as launch already is. The other classes can then import them statically. A shared base class would also work, but static imports fit how launch is already exposed, and they do not force the other test classes into an inheritance chain.

next has to handle the empty case. When no activity was started, getNextStartedActivity returns null, so the helper returns null instead of throwing. That lets the same call serve both assertEquals on a class name and assertNull. It still consumes the intent, as before, so calling it twice in a row still shows that the menu opened only once. I will also fold launch's temporary variable into a single expression and drop the unused SystemClock import.

The test's behaviour must stay exactly the same. The splash screen with two touches and a 7500 ms idle should start menu once and only once. An untouched splash should start nothing after 7400 ms, then start menu after 100 ms more and be finishing. Those assertions are unchanged; only their spelling gets shorter. The helpers will be exercised again by the new menu and game tests.